The shared helper class in com.miraren is being renamed from CTUtils to AppUtils. RelationLinkCallback still imports and calls the old class for its error toast, so it stops compiling once the rename lands. It needs to point at the renamed helper, and the visible behavior must stay as it is.

When the server response status is anything other than 1, RelationLinkCallback calls CTUtils.showToast(activity, resp.Message, 0) and then hides the view. The project is moving CTUtils to AppUtils. The same switch is happening in RelationLinkCallback2, FeedDetailViewFragment, MessageFeedAdapter and FeedDetailViewActivity, so this file's import and its single call have to follow. I keep the arguments exactly as they are: the activity, resp.Message and the literal 0 duration. That way the toast and the View.GONE on the view behave the same. RelationLinkCallback2 passes Toast.LENGTH_SHORT instead of 0, but changing that here is outside the scope of a rename.

I assume showToast keeps its signature on AppUtils. The other callers use it with the same argument shape, but I still need to check the declaration. The rest of the file's imports, such as CTNavigation and UriCommandHandler, stay untouched. The check is simple: the module compiles, and a non-1 status still shows resp.Message and hides the view.